Our store-action code is full of explicit casts on the results of database operations and helpers. Examples are `(SalesStore)`, `(Long)`, `(HumanType)`, `(List<ShopItemView>)`, `(Boolean)` and `(UIContext)`. The operations already report what they return, so every cast is noise. The casts also hide real type mismatches from the compiler and clutter the already long category-walk logic. I want these call sites to read as plain typed calls with no casts. Behaviour, logging and control flow must stay exactly the same. The goal is easier reading and compile-time checking of return types.

In this action, nearly every database access follows one pattern: build an operation object, call `operate()`, then cast the result. `LoadSalesStoreForShopOperation` is cast to `SalesStore`. The Count operations for human type, item type, label, color and size are cast to `Long` and then reduced with `intValue()`. The Load-by-name operations are cast to `HumanType`, `ItemType`, `ItemLabel`, `ItemColor` and `ItemSize`. `AtomicDataCounterOperation` is cast to `AtomicRecordCounter`, `LoadShopItemViewByTagOperation` and its virtual-store variant to `List<ShopItemView>`, `LoadUnitPriceForShopItemOperation` to `UnitPrice`, and the barcode lookups to `Boolean` and `ShopItem`. `HADataBinder.getBool` is also cast to `Boolean`.

These casts exist because, at least historically, `operate()` returned something untyped. Now that the operations are typed, the casts add nothing. The list cast is also an unchecked conversion the compiler cannot verify. The fix is to drop each cast at the call site and let the declared return type of each operation carry through.

The same cleanup applies in other places. `ModifyItemsDescriptionIntoStoreAction` casts `UIContext.get()` to `UIContext`. `BuildDescriptionTreeAction` walks human → type → label → color → size with the same Count/Load casts. `AddStockEmbedCategoryRedefinePanel` loads parent categories with casts. I'll remove them everywhere in one pass so the pattern doesn't survive anywhere. The removal only compiles where the operation's generic return type actually matches the variable it feeds. If any operation still returns `Object`, the build will flag it, and that class needs its type parameter fixed rather than keeping the cast. Every operation touched here needs a look before I rely on this.

I'm deliberately not rewriting the surrounding expressions. Where a cast wrapped the whole call, as in `((Long) new ...Count...(...).operate()).intValue()`, I'll keep the outer parentheses and just drop the cast. Restructuring those lines could easily change argument grouping in the multi-line `replaceAll` calls. `colorItemCount` stays a `Long` local followed by `intValue()`. Unboxing behaviour is unchanged. A null `Long` from a count, or a null `Boolean` from `IsBarcodeAvailable`, would throw at `intValue()`/`booleanValue()` exactly as before. A null load result, such as an absent `ShopItem` in `confirmBarcodeAvailableItem`, still returns null. The inconsistencies the comments point out also stay as they are: counting uses the upper-cased name while the human load uses the name as entered, and `getProvider().isTaxable() && defTaxable` unboxes `defTaxable`. This is a type-only change and should not alter semantics.

One subtlety is the old casts themselves. With an untyped return, a wrong runtime type would have failed with a `ClassCastException` at the cast. With typed operations, the equivalent failure moves to the compiler, and that is the point. The `List<ShopItemView>` cases lose an unchecked warning rather than a runtime check, since generic casts were never checked at runtime anyway.

For testing, a clean compile with no new unchecked warnings is the main signal. Beyond that, I'd exercise saving a new item and an existing one through every category level, so the count-then-load paths return the same entities. I'd also check an internal-code clash, where barcode ABC with sequence 3 yields ABC3. Finally, I'd cover both the remote-store and local branches of the tag lookup, and price verification against a loaded `UnitPrice`. All of these should behave identically to before.